The base activity and several other components still go through an opaque event-bus wrapper, `eb.c_2` and `eb.l_2`, with cryptic methods. Some files already import greenrobot's EventBus directly. Move everything onto the real greenrobot API so the code is readable and consistent.

Right now ICActivity registers itself in onAttachedToWindow with `c_2.c().o(this)` and unregisters in onDetachedFromWindow with `c_2.c().q(this)`. Its no-op onEvent is marked with `@l_2`. The names say nothing. The pairing comment even has to refer to `q(this)`. Other classes mix things: one file already imports `org.greenrobot.eventbus.EventBus` but still takes `Subscribe` from the wrapper. The wrapper probably just forwards to greenrobot, since the call shapes match: a singleton getter, then register, unregister and post. So I'll call `EventBus.getDefault().register/unregister` and annotate with `@Subscribe` rather than keep or rename the wrapper.

ICActivity already imports `app.event.EventBus`. That creates a name clash, so in this file I'll use the fully qualified greenrobot class and import only `Subscribe`. The attach/detach pairing stays as it is, and I'll update the comment to say `unregister(this)`. greenrobot throws when asked to register a class with no subscriber methods, and `@Subscribe onEvent(Object)` prevents that. ICAdapter, the fragments and the views need the same swap, including `.k(...)` becoming `post(...)`. A test should check that registering and unregistering an activity and an adapter works without exceptions, and that posting FoodCollectionChangedEvent still reaches the collection fragment.